The small null-check, equality and clamping helpers are scattered across several holders with unclear names: ResultsUpdater4, Utils, KtHelpers, and others. Callers such as the pull-to-refresh layout reach into whichever one happens to have the method. I want every call site to use one clearly named home for these helpers, so the code is easier to read and maintain.

PullRefreshLayout currently calls ResultsUpdater4.checkParameterIsNotNull for the MotionEvent in both onInterceptTouchEvent and onTouchEvent. It also calls ResultsUpdater4.coerceInFloat to clamp the pull progress into 0.0 to 1.0 before driving the spinner. ResultsUpdater4 says nothing about what it holds. The same helpers are spread across Utils and KtHelpers elsewhere, for example in VideoMeta, CollectionUtilsKt and UsageCounters. The cause is naming and placement, not behaviour. I am consolidating these into UtilsKt and pointing every caller at it. I am not adding local wrappers per class, because that would multiply the scatter.

In this file the change is only the qualifying class name at three call sites. Argument order stays the same: the name string first, then the value. So does the 0.0f/1.0f clamp, and the spinner math that depends on progress stays untouched. UtilsKt must expose checkParameterIsNotNull and coerceInFloat with the same semantics. I still need to check that it also covers coerceIn, filterNotNullArgs, checkNotNull, checkExpressionValueIsNotNull, areEqual and lastIndexOf for the other callers. I also need to remove or redirect the old holders once nothing references them. A test should pin down that a null event still throws, and that clamped / offset outside the range saturates at 0 or 1.